Null-safe equality checks throughout the codebase go through Intrinsics.areEqual. We want them all on one shared equality helper instead, so comparison behaviour lives in one place. Change-detection in AdaptiveContainerNode and the equals methods elsewhere must keep behaving exactly as they do now.

In AdaptiveContainerNode, two null-tolerant comparisons call Intrinsics.areEqual. The first compares the SwipeControllerFactory read from the composition local with lastKey. The second compares the incoming swipeController with the stored one. Both decide whether state gets reset or updated. When the factory differs, the node stores the new key and clears the reverse controller and callback. When the controller differs, it sets swipeChanged. The same call appears in many equals implementations and update checks across the project. I am switching every one of them to Checks.areEqual, the shared helper every other call site is also moving to, rather than mixing two helpers.

The risk is in semantics. Checks.areEqual probably has to match the old call exactly: true for two nulls, false when only one side is null, otherwise a.equals(b). That needs a look. If it drifted, an unchanged factory could trigger a needless rebuild. Imports also need updating wherever the old helper goes away. A test should show that the same factory instance, or an equal one, leaves the callback in place, and that a different factory or null resets it.